The reader view no longer lines up with the helpers it depends on. The selection handler, the storage-path utilities and the chapter manager have had their entry points renamed and in one case reordered, and the reader view still calls them by the old names. The result is a reader that cannot be built. The goal is for the reader view to use the current API of those collaborators with its behaviour unchanged. Text selection, note popups, comment saving, custom page backgrounds, page-count checks and selection redraws should all work exactly as they did before.

Today the view calls the selection handler through startSelection, onBookmarkTouched, draw, updateHighlight, setSelectionText and onSelectionUpdated. It checks for a custom page background through StoragePaths.hasBackgroundImage and getBackgroundImagePath, and it asks the chapter manager for getUnnamedSlotCounts before handing the map to pageManager.checkPageCounts. Those helpers have moved to new names: startSelectionDrag, startMenuDrag, drawOverlay, showNoteInfo, saveComment, onSelectionReady, hasCustomBgReader, getCustomBgReaderPath and getChapterPageCounts. Neighbouring classes are being moved over in the same sweep. For example, the colour picker now decodes the button image from getCustomBgReaderPath. The reader view has to follow, or nothing builds.

Most of this is a one-for-one substitution at each call site, with the surrounding logic left alone. The long-press path still vibrates and branches on whether a bookmark is under the finger. The draw path still draws the bitmap before the overlay. The message handler still skips the selection update for message 30. I am not adding adapters that keep the old names alive. That would leave two vocabularies in the selection handler and hide the mismatch instead of fixing it.

The one place needing care is updateHighlight. The old call passed bookId, chapterId, bookmarkPos, text, comment, x, y. The new showNoteInfo takes text, comment, bookmarkPos, bookId, chapterId, x, y. Several of these arguments are Strings, so a wrong order would still compile and would silently show the book id as note text. I keep the public updateHighlight signature as it is, so its callers are unaffected, and reorder only the inner call. The background code uses the new existence check in two places, the decode at load time and the alpha decision in the draw path. Both need to switch together. Otherwise the view could decode one file while applying 255 - bgAlpha based on another file's presence, and the comment's rule that bgAlpha applies only to a user image would stop holding.

A test should pin down the argument order through updateHighlight: call it with distinct bookId, chapterId, text and comment values and check that the handler receives each in the right slot. It should also cover the background rule. With a custom image present and useImageBg set, paint alpha equals 255 minus bgAlpha, so 55 gives 200. Without the image it stays at 255. After that I still need to check other callers of the old selection-handler and StoragePaths names elsewhere in the project, and whether getChapterPageCounts returns the same Map<String, Integer> shape that checkPageCounts expects.